Several Robolectric tests repeat the same two steps by hand. One is waiting until the reader screen is up. The other is pressing a button on the latest alert dialog and then letting the looper run. The copies have drifted. Some wait on leftText and others on downButton, and some forget to idle after the click. The test helper class should offer one shared way to do each step so the tests stay short and behave the same way.

Right now the clipboard-read helper in App waits with its own inline until() check: currentScreen is "screen" and downButton is present. ReadingTest has a private openReader doing the same thing. MenuTest and the Launch driver wait on leftText instead. For dialogs, MenuTest, SettingsTest and IntroTest each call ShadowAlertDialog.getLatestAlertDialog(), click a button, and usually call App.idle(). In one place in MenuTest the idle is skipped, because an until() follows. I'll move the downButton condition into a static waitForReader(MyActivity) and have the clipboard helper call it. I'll also add answer(int button), which clicks that button on the latest dialog, idles, and returns the dialog. Returning it lets MenuTest still assert isShowing() afterward without keeping a local variable.

The callers that used leftText will now wait on downButton. That needs a check: the reader layout should contain both views, but I should confirm it. IntroTest checks that the dialog is showing before it answers, so that check stays in the test. answer always idles, which is harmless even where a wait follows. ReadingTest can then drop openReader, along with read()'s unused name parameter and write()'s unused return value. The tests should pass unchanged.